The HRV day view groups heart-rate readings into ranges incorrectly. A later reading can join a range past a reading that didn't fit, so for 40, 43, 50, 44 the 50 vanishes. Any lower reading, however far below, also gets absorbed. Ranges should follow the readings in order, keeping every reading visible, so the chart is accurate.

The grouping loop in `HrvDateChangeListener` starts a range at `heartRates[j]`. It then scans every later index k and absorbs a reading whenever `heartRates[k].hrv - endValue < 5`, moving j to k. It never stops at a reading that fails. That causes two faults. A non-fitting reading such as the 50 is skipped but not re-scanned, because j jumps past it, so it is lost. And because the difference is signed, any reading below `endValue` passes however far down it is. `endValue` also becomes whatever was absorbed last, so a drop pulls it below the start.

I plan to compare each reading with the one just before it, which is `heartRates[j]` since j moves with each join, using `Math.abs`. I will break at the first reading that doesn't fit, so the next range starts there. Because readings can now go up or down within a range, `startValue` becomes mutable and tracks the minimum while `endValue` tracks the maximum. I still need to confirm that the code after the inner loop advances j past the last absorbed reading and builds `ListHeartRate` from these two values. The comment above the loop needs updating too. Tests should check that 40, 43, 50, 44 gives the ranges 40–43, 50 and 44; that 50, 47, 44 gives one range from 44 to 50; and that a large drop starts a new range.